The release edit screen builds its state from an Rx stream, but the release repository now only offers a suspend lookup of a stored release by id. Editing needs that stored release as an observable so the screen can load again, completing quietly when none is stored.

The repository already exposes getReleaseByIdSuspend, and it already bridges coroutines to Rx in places with rxSingle. The edit view model still chains map, doOnNext and subscribe on an observable of ReleaseDto. It also now calls save inside runBlocking, so the repository has probably moved to suspend functions. The missing piece is an Observable-returning lookup.

I wrap the suspend call in rxMaybe and convert it with toObservable. I don't reuse rxSingle because the lookup can find nothing. A Single cannot represent absence, and a null result would become an error rather than an empty stream. With Maybe, a missing release simply completes without emitting. In that case createReleaseState never runs and no state is set, which the caller should tolerate. This is a one-shot, cold lookup, not a live feed of table changes. Each subscription queries again.

Tests should pin down three cases. A stored release is emitted once and the stream completes. A missing id completes empty with no error. A failure in the suspend lookup reaches the subscriber's error handler.